The home pop-up queue is going generic, and this game-hall fragment no longer compiles against it. Its registry still uses the old untyped `LifecycleCache`, and its pull-to-refresh lambda names a parameter the refresh box no longer passes. It needs to build and keep queuing home pop-ups as before.

The fragment implements the home events interface and declares `stateRegistry` as a plain `LifecycleCache` built by `create(this)`. That interface now makes `stateRegistry` a `LifecycleCache<PublishEvent>` and has `create` return the same type, so the override must carry the type argument. That means importing `PublishEvent` from the page cache package. The alternative would be to keep a raw cache and cast. I don't want that, because the cache feeds `HomeEventAction`, which hands `PublishEvent`s to the activity's `MessageFilter`, and the typed declaration keeps that path checked.

In `Content`, the lambda passed to `PullRefreshBox` declares an ignored `_` parameter. I'm dropping it on the assumption that the box's content lambda probably takes no argument any more; I should confirm that signature. The paging page and the `clearInviteData` callback stay the same.

Any other fragments still implementing the old host interface need the same migration. A build plus a check that pop-ups still queue and show while the page is resumed would cover it.